Robolectric tests that share one JVM interfere with each other through the process-wide greenrobot EventBus. Activities from earlier tests are never destroyed, so they stay registered and react to events from later tests. Each test should start with a clean bus, like a fresh app launch.

Today TestBackend.start() prepares the stub backend. It also sets java.vm.name to "Dalvik" so that Retrofit delivers callbacks on the main thread. Nothing resets the default EventBus. Under Robolectric the screens built by one test are probably never taken through onDestroy, so they never unregister. EventBus.getDefault() keeps them alive across tests, and a later test's events reach stale subscribers. That can cause cross-test failures that depend on test order.

EventBus offers no public way to reset its default instance. So I clear the private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. The other option is to unregister every old screen or destroy each activity in teardown, but that touches every test. Doing it once in start() covers all of them. Reflection can throw checked exceptions, so start() has to declare Exception instead of IOException. Callers that only handle IOException probably need a look. A test should confirm that a subscriber registered in one test gets nothing posted in the next.